When a list is started from a given song, views such as the equalizer screen are not told that the playing song changed, so they keep stale per-song state. They should also hear when playback fails to start, so their play/pause state stays correct.

Right now `play(PlayList, int)` sets the playing index, saves the playlist, clears `isPaused` and calls `play()`. It never tells the registered callbacks that a different song is now current. Views that care about the current song, like the equalizer screen holding that song's settings, only find out through other paths. In `play()`, when `mPlayer.start()` throws, the code logs the error and returns false with no notification, so a view can keep showing a playing state that never began. My plan is to have `play(PlayList, int)` call `onSwitchNext(getPlayingSong())` on each of `mCallbacks` after `play()`. Reusing the existing switch-next callback means views need no new hook. In the failure branch I'll call `notifyPlayStatusChanged(false)`.

Edge cases: the switch is reported even if `play()` failed. `getPlayingSong()` could probably be null for an empty list, so listeners should tolerate that. The equalizer activity also needs reworking. It should load the playing song's equalizer after the presets arrive, and only when `mEqualizer` is still null. Tests should pin down that exactly one `onSwitchNext` fires with the started song, and that a start failure reports not-playing.